Our use-case factories implement and call types with unclear names, e_2 and i_2 from the p10 package, instead of the standard Dagger factory contract and its null check. That makes them hard to read and keeps them off the standard Dagger contract. They should use the standard Dagger types throughout, with no change in behaviour.

Right now DisplayImageUseCaseFactory implements p10.e_2 for a UseCase from DisplayImageInput to DisplayImage. Its static provide method wraps module.provideDisplayImage(imageLoader) in i_2.f. The names are unclear, but from how they are used, e_2 probably plays the role of dagger.internal.Factory. i_2.f probably plays the role of the non-null check on an @Provides result. The same pattern repeats across the other use-case factories. Some import the short names, and others write p10.e_2 and p10.i_2 fully qualified inline.

I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Where the file already imports, I'll swap the imports. Where it qualifies inline, I'll keep the qualified form, so each file changes as little as possible. The generic type arguments and method signatures stay the same.

Before anything else, I need to confirm that i_2.f really does throw on a null module result, just as checkNotNullFromProvides does. If it doesn't, null handling would change. I also want to know whether anything still refers to p10 afterwards. A test should check that provide returns the module's instance, and that a null from the module is rejected.